The Sainttx hologram adapter's constructor fetches the Holograms plugin instance in a roundabout way, storing it as a generic Plugin and then casting it back to HologramPlugin. This is part of a wider cleanup of redundant casts, raw types and needless conversions. The lookup should read plainly with the same behaviour.

Right now the constructor sets the enabled flag from whether "Holograms" is enabled. It then calls JavaPlugin.getPlugin(HologramPlugin.class), keeps the result in a Plugin variable, and casts it straight back to HologramPlugin before asking it for the hologram manager. getPlugin is generic in the class it is passed, so it already returns a HologramPlugin. The widening and the cast add noise and nothing else. I'll assign the call directly to a HologramPlugin local. After that nothing uses org.bukkit.plugin.Plugin, so its import goes too. This matches the other tidy-ups happening alongside it: generic Lists in the NPC click listener and a pointless toString on a String key in EffectPlayer.

Behaviour is unchanged. getPlugin either returns the instance or throws, exactly as before, and the cast never did any real checking. One thing worth a look, though not part of this job: the lookup runs even when enabled is false. No new test is needed. The code only has to compile and the adapter has to obtain the manager as it did before.